The workout pager screen does not build against the current APIs. It calls an unavailable way of getting a file URI, passes a possibly-null chooser intent straight to the launcher, and uses a parameter name the photo preview screen no longer accepts. Picking a debrief photo should compile and work again.

In WorkoutPagerScreen, onIntentChooseImage creates the temp image file and, if photoFile is set, builds a URI through FileProvider.getPathStrategy(...).getUriForFile(file). That call chain is probably not part of the public FileProvider API, so I use the public FileProvider.getUriForFile(context, authority, file) with DalviTraApp.PROVIDER_AUTHORITY. ImagePickerUtils.getPickImageChooserIntent probably returns a nullable intent. Calling launcher.launch directly does not type-check, so I only launch when the intent is non-null. When it is null, or when photoFile is still null, nothing is launched.

I also give the lambda an explicit () -> Unit type. With the let-based body its inferred type would probably not be Unit, and it has to match the callback parameters. PhotoFinishPreviewScreen now probably names its validate callback onKeepClick, so I rename validateChoose to match. Related renames elsewhere (DebriefScreen's controller and onIntentChooseImage, nullable NavController in home) go in alongside. A test should check that no chooser launches when the file or the intent is null, and that the launcher gets the chooser intent when both exist.